The family search for a voter only finds relatives when English is the chosen language. In any other language it returns nobody, or the wrong people, because matching ignores that language's name fields. Relatives should be found by surname, name and father/husband name in whichever language the user prefers.

Inside the familySearch loop, the query already selects SurName, Name and Father_Husband_Name using the langPref prefix. The WHERE clause, though, is fixed to eSurName, eName and eFather_Husband_Name. The arguments come from the VoterBean fields, which were filled from the preferred-language columns. So with a non-English prefix we compare, say, a Marathi surname against English columns and get no match. The fix is to build the WHERE clause from the same langPref prefix as the SELECT list, so each value is checked against the column it came from. Both Name conditions and both Father_Husband_Name conditions need the same prefix.

I'm also aliasing the selected surname column to plain SurName and reading it with getColumnIndex("SurName"). That gives the cursor one fixed name for this column whatever the prefix, while the other columns are still read by their prefixed names. The ignor exclusion list and the village filter stay as they are; the village filter already uses langPref. A test should check two things. With a non-English language preference, a voter's relatives with the same surname and a matching name or father/husband name are returned. With English selected, the results are the same as before.